The morph button's two-state enum is named `b`. That name tells readers and callers nothing at call sites such as `setState(b.START)` or `assertEquals(b.END, ...)`. The state type needs a descriptive public name so adapter code, click and completion listeners, and tests read clearly. Behaviour must stay exactly the same.

Right now MorphButton exposes its state through an enum called `b` in com.talnovio.vector, with constants START and END. The enum's doc comment says END is idle and START is morphed (playing). getState maps isChecked to START and otherwise to END. setState checks the button when the state is START, picks the start or end drawable, and can fade the drawable's alpha in. None of that logic needs to change. The only problem is the type name, which is opaque everywhere it appears. The field type `n` is just as unclear, but I'm leaving it alone to keep this change to the state type.

I'm renaming the enum rather than adding an alias or wrapper, so only one name exists. Every reference has to move with it. In MorphButton that means the constructor default, getState, both setState overloads and toggle. Elsewhere it means the imports and uses in RingtoneAdapter, PlayClickListener, PlaybackCompletionListener and PreviewTest. The enum file itself also has to be renamed to match the public type. The existing PreviewTest assertions on START and END should keep passing unchanged apart from the type name, and that confirms the rename preserves behaviour.